The converterClassNames helper in TypedHolder is hard to read. It looks up the last dot in a class name by the numeric character code 46, and it wraps every String.format argument in an explicit Object array. Clean it up so the intent is obvious at a glance. Its behaviour and its returned candidate names must stay exactly the same.

Right now converterClassNames calls className.lastIndexOf(46). The comment above it has to explain that 46 is '.', which shows the magic number is hurting readability. It also calls String.format with hand-built `new Object[]{...}` arrays. Varargs builds those arrays for us, so they are only noise.

I'll pass the char literal '.' to lastIndexOf. It widens to the same int code point, so the split into packageName and simpleName is unchanged. I'll also pass packageName, simpleName and className straight to String.format as varargs. The produced strings are identical.

One edge case needs care. When there is no dot, lastIndexOf returns -1 and the single-element array with "_%s_DslJsonConverter" is still returned. That branch takes one plain String argument, so dropping the explicit array there can't accidentally spread or nest anything.

The comment should keep its example of the three candidate names. The note about character 46 can go.

A small test should pin down both paths. "a.b.C" should yield the three candidates in their current order. "C" should yield only "_C_DslJsonConverter".